The analytics session preferences object is called AnalyticsConfig2. That name says nothing about what it holds, and the "2" suggests a second config that does not exist. Give it a name that says it stores analytics session preferences, and update every caller so the module and the sequence sync still build and behave the same.

Today the lazy block in AnalyticsModule builds AnalyticsSessionRepo and SessionIdProvider. Each one wraps AnalyticsConfig2.INSTANCE in SuspendSendCall or SuspendSyncCall, and the result backs a single SessionApiImpl shared by two registrations. SequenceSync also reads and writes AnalyticsConfig2.ssNuSessionFlag and ssNuFlag directly. The class is an AppScope with the scope name "glass.platform.analytics", and the preference keys, such as "platform.analytics.ssNuSession", are literal strings. So renaming the class should not touch stored data, as long as the super call and the keys stay the same.

I'm doing a straight rename with no alias or typealias for the old name. Keeping both names would defeat the point. Every reference has to move, including the import in the mapper package. The class's own file probably needs renaming too, to match. Other callers may exist outside these files, so I'll search the project. A test should check that values written before the rename still read back after it. It should also check that SessionApiImpl is still one shared instance across both registration keys.